The pickup unlock listener still uses the old config names (unlockFirstOnPickup/unlockSecondOnPickup) and the old recipeLookup accessor. Recipe handling now goes through one registry. Pickup unlocking should read the renamed settings and get recipes from that registry, matching the click listener, so the code stays consistent and keeps compiling.

The pickup listener records the picked-up item in the unlock cache for the player. It then checks two settings on their own, Config.unlockFirstOnPickup and Config.unlockSecondOnPickup. For each one that is on, it asks CustomContentApi's recipeLookup for the unlock recipe or the alternate unlock recipe and passes it to VanillaRecipes.discoverItem. The recipe lookup, registry and dependencies are being merged into a single customRecipes object. The settings are being renamed to unlockRecipesOnPickup and unlockRecipesOnPickupAny. So this file has to follow both renames, or it will refer to members that probably no longer exist.

I am keeping the behaviour the same. Both checks stay independent, so one pickup can still discover both recipes. The click listener is different: it uses an else-if, so only one recipe is discovered per click. I will not merge the two approaches. The Config field renames need to be checked against the config loader and any config keys. A test should confirm that with both settings enabled, a pickup discovers both the unlock recipe and the alternate recipe through customRecipes.